The Javadoc above saveImageToGallery in SDTools runs to several lines just to say what the method does: it saves a JPEG, hands it to the media library, records Tools.curpath, and broadcasts that the save is finished. It should be shortened to one line so the class reads more easily. Behaviour must not change.

saveImageToGallery writes the bitmap as a JPEG into a "MengQiu" folder under external storage, named with the current time in milliseconds, and creates the parent directories first. Its Javadoc splits the description over several lines: it saves the JPEG, passes it to the media library, records the path in Tools.curpath, and broadcasts completion, which the camera page receives as "com.camera" and the edit page as "com.dealsave". That is more vertical space than the content needs, and it is probably out of step with the one-line style used elsewhere in this tidy-up.

I am collapsing it into a single-line Javadoc that keeps every fact, including both broadcast action strings, because they name which page receives each broadcast. I could drop the action names to save space, but then readers would have to search for them. Only the comment changes, so the method body, path and broadcasts stay as they are, and no test is needed beyond confirming the file still compiles.